AdManager has three robustness problems. Preparing an ad whose template cannot be found crashes with a null dereference instead of failing that ad cleanly. Looking an ad up by key can race with concurrent changes to the ad list. The stale-ad cleanup filters on the wrong timestamp, so it keeps or drops the wrong bookmarks. All three should behave correctly.

When an ad is prepared, I call ViewTemplateStore.findTemplate for its template id and then call template.getContent() straight away. If the lookup returns null, that throws. The surrounding catch on Exception probably absorbs it, but a missing template should simply count as a failed prepare. So I'll check template for null in the same condition and set returnCode to -1. In the stale-bookmark cleanup, the code only runs when lastAdListTime is non-null, yet the query string is built from lastMetaTime. That is clearly the wrong field and makes the cleanup unreliable. I'll use lastAdListTime, which is the value the guard already checks.

findAdByKey walks adList with no lock. I'll wrap the loop in synchronized (adList), and the early return inside the block is fine. This only helps if the code that changes adList locks on the same object, and I still need to check that. Tests should cover three cases: prepare with an unknown template id returns -1 without throwing; the cleanup matches on the ad-list timestamp; findAdByKey still matches by either uri or packageName.